The mission-playing tests in PlayMissionTest leave gaps. Nothing checks that a mission flagged as needing an update shows the update prompt on its start screen. Nothing checks that accepting the prompt re-downloads the mission files, clears the flag, and leaves the start screen with no prompt afterwards. The indoor mission test also jumps straight to the museum floor plan instead of going through the start screen the way a player does. The start-screen helper builds the activity by class name through reflection and returns a plain Activity. I'd like these covered end to end and the helper made typed.

The test class launches the start screen through a helper, `startQuest`. It resolves `StartQuestActivity` with `Class.forName`, builds it with Robolectric using raw types under a suppression annotation, and casts the result to `Activity`. Callers can only read views by id through `text(...)` or `findViewById`. They cannot pass the activity to `TestHost.next` with any type information. The reflection looks like it was there to avoid a compile-time reference. Nothing in the tests needs that, so I'm replacing it with a direct typed build that returns `StartQuestActivity`. I'm also dropping the `throws Exception` that only `Class.forName` required. The existing outdoor and GPS tests switch their locals to `StartQuestActivity`. Their behaviour stays the same.

The indoor test currently builds `MuseumMapActivity` directly with a `questID` extra. That skips the real path the player takes: start screen, tap `llStartQuest`, floor plan. With a typed start activity I can click `llStartQuest` and pick up the next activity with `TestHost.next(start, MuseumMapActivity.class)`. The rest of the test then checks the same museum name and levels. If the start screen routes indoor missions wrongly, this test now catches it.

The main gap is the update flow. A mission can be flagged through `QuestHandler.saveQuestToUpdate`. The start screen should then show `flUpdate` and open the two-button popup `loPopupMainTwoBtn` with the text "Update?". Pressing `btnMainYup` should go to `UpdateActivity`, which downloads the mission again and finishes. To prove a download really happens, and not just a flag flip, the test first downloads mission 101. It then deletes its files directory under `getFilesDir()/101` with `Common.deleteRecursive` and marks it for update. After the update finishes, the directory has to exist again.

The update runs asynchronously, so I wait on `update::isFinishing` through `TestHost.waitFor` rather than asserting right away. Once it finishes I check three things. `QuestHandler.getQuestToUpdate` no longer contains 101. The files directory exists. `userData.getQuestDownload(101)` is non-null, so the download record survives or is rewritten. Finally I start the mission screen again and assert that `flUpdate` is `GONE`. That pins down that the flag is cleared persistently and not just in memory on the first screen.

Edge cases need a check. The fixture's `Missions.download` probably serves the mission archive from a local stub. The update path has to hit the same stub for the test to run offline, and that still needs a look. The popup's exact strings come from resources. I'm asserting the English "Update?" as the other tests already assume English. I also should confirm that `flUpdate` starts as `GONE` for a mission that isn't flagged, so the last assertion means something.

Imports follow from this. `java.io.File` is needed for the files directory. `assertNull` is no longer used anywhere and goes. The raw-type suppression disappears together with the reflective helper. Nothing in production code changes. The test should pin down what a player sees and what ends up on disk: the prompt appears, confirming leads to the update screen, files and the download record are restored, and the prompt does not come back.